Sending a red packet and then viewing the red packet ranking does not work end to end against the stub server today. A logged-in user with enough coins should be able to send the default, smallest packet (10000 coins split into 8). The coins should be deducted from their balance, and they should then appear as the top entry of the ranking, with their display name and the amount. Without this the red packet feature cannot be trusted or exercised in tests.

The activity tests already drive screens against StubServer with ImTestSupport.login and ImTestSupport.await, and they read state through the synchronized server state. Nothing yet covers the red packet flow. RedPacketActivity and RedPacketRankActivity both need the stub to answer their requests, which probably means a send endpoint that debits the coin ledger and a rank endpoint built from paid packets. So those server handlers, and possibly the activities' response parsing, still need a look and likely work. I will seed the sender's coin balance with addLedger, 20000 coins as a recharge, so the send cannot fail for lack of funds. I will read the balance before sending rather than assuming a starting value.

The test should pin down three things. Clicking R.id.send with the default intent, as RedPacketActivity.start builds it, finishes the activity. The balance of user 100002 drops by exactly 10000. After that, RedPacketRankActivity's R.id.rank_first becomes visible and its texts include "阿杰" and "10000". I wait on isFinishing and on the visibility, not on fixed delays, because both depend on asynchronous calls. Checking with containsAll keeps the rank assertion independent of the row layout's exact text order. I need to import assertTrue for this.